The Robolectric test class for the text classifier helper leaves shared WorkManager state behind after each test. Later tests in the same run can then be affected by state they never set up. Each test in this class should finish with WorkManager back to a clean state, so that test outcomes do not depend on the order in which tests run.

TextClassifierHelperTest runs under RobolectricTestRunner and has no teardown. Its tests drive classification with runBlocking and coroutine scopes, and something in that path probably initializes or enqueues work through WorkManager. WorkManager keeps a process-wide singleton, and Robolectric reuses the process across tests, so that state probably carries over and can make later tests flaky or order-dependent. The project already has a resetWorkManager helper in com.mitefen.aifaceagingandchanger. I still need to check what it does, but it looks like the intended way for tests to clear this state.

I'll call it from an @After method so it runs after every test, including ones that fail partway through. That is better than clearing state inside each test body, and better than writing another reset that might drift from the shared helper. Declaring tearDown as an expression body keeps it short. No production code needs to change. The test I can rely on is the suite itself: it should pass no matter which order the tests run in.